The promotions screen can crash when a user leaves it before the promotions fetch finishes. The success callback then runs against a fragment that is no longer attached. Returning from the callback should leave no crash and no progress dialog stuck on screen, the same as the other list screens.

Right now callbackSuccess in PromotionsFragment goes straight to getActivity().getApplicationContext() to record the loaded version. It then rewrites the promotions table and sets the adapter on promotionsList, and only at the end calls Dialogs.hideProgressDialog(pd). If the fragment has been detached while the request was in flight, getActivity() probably returns null, so the first line throws. The dialog is never dismissed either, because the hide call sits last.

I'll move the hideProgressDialog call to the top of the callback so the dialog always goes away, then bail out when isAdded() is false. Hiding first matters, because an early return placed before the hide would leak the dialog. When the guard triggers, the version update and the table rewrite are skipped. That looks acceptable, since the isEmpty check and the unchanged version should lead to a refetch on the next visit, but that is worth confirming. The same guard is going into the sibling fragments. callbackFail probably has the same exposure and still needs a look. A test should detach the fragment before delivering a success response and check that nothing throws and the dialog is dismissed.